The search-all screen, both for a new search and for loading more results, still calls the presenter's old search entry point. The presenter's content-loading API is being unified, so this screen must use the unified loader. Search and paging should behave exactly as they do now.

Right now a new search trims the text in `searchInput` and stores it in `keyword`. It then calls `presenter.searchContent` with `keyword`, `typeFilter`, `dateFilter`, `page` and `searchCallback`. `loadMore` makes the same call with `loadMoreCallback`. Because it reuses the stored keyword, paging ignores later edits to the input. I'm moving both calls to the presenter's `loadContentDetail` with the same arguments in the same order, so the only difference is which presenter method runs. I could keep `searchContent` on the presenter as a thin alias and leave this screen alone. But that leaves two names for one operation, and callers would drift apart, so I'd rather switch the call sites.

Other files still need a look. The presenter has to expose `loadContentDetail` with a signature that takes these five arguments. Any other callers of `searchContent` probably need the same switch. A test should confirm that a search passes the trimmed keyword and `searchCallback`. It should also confirm that `loadMore` passes the stored keyword and `loadMoreCallback`, even after the input text changes.